The hand-written ButterKnife view injectors in the login screens, and others like them, are cluttered with redundant casts. The result of `findRequiredView` is cast to `View` even though it already is one, and in some injectors `castView` results are cast again to `EditText` or `Button`. These casts trigger IDE and lint warnings and add noise. The injectors should bind exactly as before, without the redundant casts.

In FindPasswordActivity's injector, `inject` assigns each `finder.findRequiredView(...)` result to a local `View` through an explicit `(View)` cast. It then passes that view to `finder.castView`, whose generic return already fits the target field, so no further cast is written here. The `(View)` cast is redundant because `findRequiredView` already returns a View. It changes nothing at runtime and only produces warnings. I'll drop it from all five bindings: btn_identify_code, btn_submit, et_phone_number, et_password and et_identify_code.

I'm doing the same in RegisterActivity's injector, where the `(EditText)` and `(Button)` casts around `castView` also go. That leaves its `Button` and `EditText` imports unused, so they should be removed there. SettingsActivity gets the same treatment. Other injectors probably need the same sweep and still need a look.

Behaviour must not change. A missing id still makes `findRequiredView` throw with the quoted field name in the message, and a wrong widget type still fails in `castView`. So the code must compile cleanly, and an existing or simple injection test should confirm each field is bound to its view.